Cutting and pasting a line longer than 1024 characters in the editor needs to keep all of it. Such a line should come back whole after a cut and paste, whether the selection starts in it or ends in it. Otherwise text is silently lost or corrupted.

The behaviour I want to pin down is that a line past 1024 characters survives a round trip through Cut and Paste. The 1024 figure makes me suspect a fixed-size buffer somewhere in the clipboard or line-copy path, but I still need to look at the clipboard and cut code to confirm that. No other code file changes here, so this is only a regression test in EditorEditingTest. It guards the long-line case whether the current code already handles it or gets fixed in another place.

The test builds a line of one "x" plus 1100 "y" characters, then "end". It covers two cases. First I select from the start of line 1 back to column 1 of line 0. After the cut, line 0 should read "xend". I paste back at (1, 0) and compare the whole document with the original text. Second, I select backwards from column 1101 to (0, 0), which is the whole long line without its newline. I paste at (0, 0) and check the text again. Comparing the full document string catches truncation, a newline in the wrong place, and duplication.